The ad loading and app lifecycle code is full of leftover debug strings. Each one is built into a local variable and then never used. They add noise, cost string concatenation on hot paths, and make the code harder to read. They should go, and behaviour must stay the same.

In FullScreenVideoLoader.load, right before loadFullScreenVideoAd, a local string s is built from TTAdSdk.isInitSuccess(), AdSdkHolder.initialized and the codeId. It is never logged or passed anywhere. It is the only reason this file imports AdSdkHolder. The same pattern shows up in the full-screen ad manager callbacks and in the application's lifecycle hooks. I want to delete these dead locals instead of routing them into a real logger: nothing reads them today, and adding logging would be a new feature, not cleanup.

Once the string is gone, the AdSdkHolder import goes too. Reading AdSdkHolder.initialized only built a value that was thrown away, so dropping it should change nothing, though I still need to check whether that field has any side effects. The adSlot, the createAdNative call and the listener passed to loadFullScreenVideoAd all stay as they are. A compile plus one ad load confirming the listener still fires is enough to check it.